When a level is won, the found cards are meant to fall off the board, but the win-screen test only checks loosely that some cards end up falling. The test should confirm that every found card is handed over to a falling card.

Right now the test waits 120 frames after the win layout appears and then asserts only that StageGame.cardsFall.total is greater than zero. That passes even if just some of the found cards start falling, or if cards stay in cardsFound as well. What I actually want to pin down is the hand-over: once the fall has started, cardsFound should be empty and the fall pool should hold real entries. The game-side change to the falling behaviour is in other files and still needs a look to confirm the timing.

I plan to shorten the wait to 105 frames. I'm inferring that at that point the hand-over is finished but the falling cards may not have been recycled yet. Then I assert that cardsFound.total equals 0 and that cardsFall.array[0] is not null. Checking the array slot and not total is my way of asserting that the pool was filled, whatever total counts at that moment. The frame count is fragile, so if the fall timing in StageGame changes, this number has to be updated.